The key code mapper still handles several keys (PageDown, End, Home, Forward Delete, Window) by switch cases on bare numbers like 93, 123, 122, 112 and 171. Each sits beside a comment guessing which key it is. The cases should use the named Android `KeyEvent` constants, like the neighbouring cases do. The readable names make the mapping easier to check and keep it from drifting silently.

The class has at least two switch statements over Android key codes. The first turns them into key name strings such as "PageDown" and "End". The second turns them into numeric codes: 33 for PageUp, 34 for PageDown, 35 for End, 36 for Home, 46 for Delete and 91 for the Window key. Most cases already use `KeyEvent` constants. PageDown (93), End (123), Home (122), forward delete (112) and Window (171) are plain integers, and their comments are inconsistent. One even mentions the constant name while using the number. Perhaps these constants were once thought unavailable at the API level the project targets. If so, the minimum SDK probably still needs a look. Since the constants are compile-time ints, switching to them is inlined and changes no behaviour.

I am replacing each literal with `KEYCODE_PAGE_DOWN`, `KEYCODE_MOVE_END`, `KEYCODE_MOVE_HOME`, `KEYCODE_FORWARD_DEL` or `KEYCODE_WINDOW`. The mapped return values stay the same, and I am cleaning up the comments. Only this file changes. A test should feed each of these constants through both mappings. It should check "PageDown", "End", 34, 35, 36, 46 and 91, and that nothing falls through to the default branch.